The dynamic detail screen is being moved onto the app's current APIs, and its load callback still goes through the activity's old accessor methods and a static helper for the show-input message. After the activity's fields become properties that other classes in the package can reach, the callback has to read and write them directly so the detail screen keeps loading, binding the item view and opening the comment input as it does now.

Right now DynamicDetailLoadCallback's onSuccess stores response.data through setDynamicInfo and reads it back with getDynamicInfo(). It binds the DynamicItemView with that data. It then pulls id and uid to init the DynamicCommentView with the DynamicCommentInputView, and posts DynamicDetailActivity.getMsgShowInput(activity) with no delay. On the activity side, msgShowInput and msgStopRefresh are losing their private modifier and requestDetail is becoming non-private, so helpers in the package such as the new refresh listener can use them. The callback should use activity.dynamicInfo and activity.msgShowInput as plain Kotlin properties instead of the getter/static bridge. I'm assuming dynamicInfo already exists as a property on the activity; that still needs a check.

While I'm here I'll add !! after each findViewById, the same way the comment send listener and the video input dialog are doing it. That way a missing view fails at lookup with a clear NPE and not later. The id/uid !! stay as they are, so a response with null data still throws like today. Testing should confirm that a successful load binds the item and that the comment input shows right away.